The simplified NAT rule panel has fallen behind the address editor and conflict-result classes it uses, which other work in the project has reworked and renamed. It still calls members by their old names, so it no longer builds against them. I want the panel brought in line with those classes without changing what users see. "Any" stays accepted for original and translated destinations and rejected for the PAT pool. The dynamic/PAT-pool validation and the way conflicts are reported against fields must keep working as they do today.

Today the panel sets up its address editors with setAllowAny: true for originalDestinationAddress and translatedDestinationAddress, false for patPoolTranslatedAddress. In validation it tolerates a parse error in translatedSourceAddress only when the NAT type is DYNAMIC, the PAT pool checkbox is selected, and a check on the field passes. That check is currently spelled isRequired. The same isRequired check decides whether patPoolTranslatedAddress reports its own parse error. When a conflict result comes back, the panel switches on result.getCategory() to pick which field to focus. The editor and result classes have moved on, so these calls now point at names that are going away.

The fix is to follow the current API rather than add adapters or keep the old method names alive in the editor. The option that admits "any" is now called the wildcard setting, so each setAllowAny call becomes setWildcard with the same boolean. The conflict result exposes its kind through getType, and the MAPPED case and the getFatal-based choice between translated destination and translated source stay as they are. The isRequired calls become isEmpty. The comments around those branches still talk about a "required" field. The tolerance only makes sense when the field is left blank, so I take isEmpty to be the honest name for the same test. Before relying on that, I still need to confirm in the editor class that isEmpty really is the old check renamed and not its inverse. Getting that wrong would flip which parse errors are shown.

The edge cases all sit in those two branches. With DYNAMIC, PAT pool checked and translatedSourceAddress left blank, the error must be swallowed and translatedSourceAddress left null, so the PAT pool address becomes the translation source. If the source field holds bad text instead, the error must surface and focus that field. For the PAT pool, a badly filled field reports its own error. An empty one falls through to the later check, which accepts an empty pool only if the translated source is an interface or fall-through PAT is checked. Other callers of these editors elsewhere probably need the same renames, and those still need a look.

Tests should cover the two-by-two of blank versus invalid text in translatedSourceAddress and patPoolTranslatedAddress under DYNAMIC with PAT pool checked. They should check that "any" is accepted in the destination editors and refused in the PAT pool. They should also confirm that a MAPPED conflict focuses the translated destination when fatal and the translated source otherwise.